The cached list of detected Node.js installations stays tied to the repository that first triggered detection. When a later call passes a repository whose user-provided Node.js locations differ, it still gets the stale list until the cache is cleared by hand. Detection should reflect the locations configured for the repository being asked about. Callers should also be unable to change the cache by modifying the list they receive.

Right now `installed(repositorySpec)` fills the static `INSTALLED` list only when it is empty. Whichever `repositorySpec` fills it first decides which user-provided locations end up cached, and the existing comment says so openly. A second repository configured with a different Node.js path silently gets the first repository's detection, and user-provided entries take precedence over $PATH, so this really matters. The method also returns `INSTALLED` itself, so any caller that mutates the result corrupts the shared cache.

I'll remember the locations the cache was built from in a nullable static field. On each call I'll look up `LOCATIONS.get(repositorySpec)` and compare it with `Objects.equals`, which also handles null on either side. On a mismatch I clear `INSTALLED` and record the new locations, and the existing empty-check then re-runs the detectors. I prefer this to keying a map per repository because it keeps one list and the existing `clearInstalled()` semantics. The method is synchronized, so the new field needs no extra guarding. `clearInstalled()` probably should reset the new field too, which needs a check. I'll return a copy. Tests should cover these cases: alternating between two specs with different locations gives different results; two specs with equal locations reuse the cache; and mutating the returned list leaves the next call unaffected.